The code that decodes incoming advertisement records and device reports is hard to follow because its names mislead. One parameter name is reused for three unrelated things: the raw record, a decoded report payload, and any byte slice passed to the little-endian helper. The firmware-version parts are called year, month and test, though they are not dates. There is also a leftover value that is computed and never used. I want the names to describe what the values really are, so the protocol handling can be read and maintained safely. Every message sent to Flutter must stay exactly the same.

In the scan callback, a hex string is built from `head`, the literal "FFF0FF" and `rec`. That string is stored as `decode1ReceiverData`, converted to bytes and passed to `Tool2.decode`. Beside it, `group` is computed as `bytes2hex(hexStringToByteArray(...))` of the same string and never read. The message kind from bits 6..4 of the first head byte lives in `type_1`. It decides between a pairing reply (kind 1, at least 12 data bytes) and a device report (kind 3). `getVersion` and `sendLightStatus` both take the decoded data array under the name `decode1ReceiverData`. The static `reverseByteArrayToDecimal` uses that same name for an arbitrary slice.

The problem is one of naming only. The same identifier means a hex string in one place, a report payload in another, and a generic byte array in a third. In `getVersion`, the locals `year`, `test`, `month`, `pid1` and `r` suggest a date. In fact they are data bytes 3, 4, 2, the four bytes 6..9, and byte 5, joined with "." in that order. The comment above already describes the layout by byte position. Names that match the positions make the code and the comment agree. I will call the raw string `rawRecord`, the payload parameter `reportData`, the helper's parameter `bytes`, the kind `kind`, and the version parts `byte3`, `byte4`, `byte2`, `pid` and `byte5`. `addressBytes1` becomes `addressBytes`.

I considered going further. I could give the version fields semantic names or fix the concatenation order, but I do not know what each byte means. The Flutter side probably parses this string in its current order, so I keep it. Position-based names are honest about what is known. I also drop the `String.valueOf` wrapping, because plain `int + "."` concatenation produces the same text. I leave the Chinese log messages and the `type` variable alone.

Removing `group` needs one check. It calls `hexStringToByteArray` and `bytes2hex` on the same input that the decode line converts again right away. So any exception from a malformed string would still be thrown at the same point, and `bytes2hex` should have no side effects worth keeping; I'll confirm that in its body. The pairing-reply string keeps its staff id, project, barcode order. The light-status map keys and masked flag values (128, 64, 32 or 0) stay the same, and only the argument name changes.

The renames inside `getVersion`, `sendLightStatus` and `reverseByteArrayToDecimal` are all local. Callers pass positional arguments, so the parameter names cannot affect them. Still, I should search the project for any other use of `decode1ReceiverData`, `type_1` or `group` in this class, so nothing is left referring to the old names.

A test should fix the output before and after. Take a kind-3 report whose low nibble is 0x04 and known bytes 1..9. The test checks the exact "device_info" payload: the device type from `deviceMap`, then the version in the order 3.4.2.(6-9).5, then the address hex. A test of `reverseByteArrayToDecimal` should cover {0x01, 0x02} giving 513, and a four-byte input with the top bit set giving a negative int. A pairing-reply sample should yield the same "getAddress" string, and a timer sample should yield the same status map.